When the app comes back from the background, the wallet may already have been locked by the token SDK, yet the UI does nothing about it. The user should be asked for their PIN again on returning to the foreground, so they are not left on a locked wallet.

Right now LifecycleObserverImpl emits onBackground from onStop. PinRepositoryImpl subscribes to it in its init block and calls bcTokenManager.lock() if the manager is unlocked. The token SDK already locks the wallet while the app is in the background, though, so that lock call does no extra work. What's missing is the other half: nothing reacts when the user returns. I'll change the observer to expose onForeground, fired from onStart. The lock-on-background subscription in PinRepositoryImpl goes away.

BCUiPrivatraViewModel keeps the observer as a field and subscribes to onForeground in init. It raises a PinNavigationRequest only when pinRepository.getSdkState() is SDK_REGISTERED and isLocked() reports true. That way onboarding and the unregistered states don't get a PIN screen. onStart also fires on the first launch, so a test should check both cases. A registered, locked wallet should get the PIN request on foreground. An unregistered SDK, or an already-unlocked wallet, should get none.